The view models that hold a database handle store it in a field called `logger`, even though it is the default Realm that is passed to every fetch, copy, delete and query. The name suggests a logging object and misleads anyone reading or changing these classes. The field should be named for what it holds, consistently across the routine, routines-root, reorder and workout-list view models, with no change in behaviour.

In this RoutineViewModel the private field `logger` is initialised from `RealmUtils2.getDefaultRealm("InjectableViewModel")`. Its own doc comment says the same handle goes to every fetch, copy, delete and query in the model. It is then passed into `fetchRoutine` in copyRoutine and processRoutine, into `routineModel.copyRoutine` and `deleteRoutine`, and into `routineRepository.queryAllRoutines` in loadRoutines. Nothing here logs anything through it, so the name is simply wrong. The sibling view models follow the same pattern: RoutinesRootViewModel, RoutineReorderExercisesViewModel, the other RoutineViewModel and WorkoutListViewModel all hold a Realm under the name `logger`.

I am renaming the field to `realm` and updating every use. I keep the tag string passed to getDefaultRealm as it is, and I keep the visibility and the calls themselves unchanged, so behaviour stays the same. I am not restructuring how the handle is obtained or injected, because that is a separate concern from fixing the misleading name. Public fields such as the one on RoutinesRootViewModel may be read from fragments or tests, so those call sites probably need updating too, and I should search the project for `.logger` on these classes. No new behaviour needs testing; the existing tests and a compile check are enough to confirm that nothing referenced the old name.